Trip recording sometimes loses or corrupts data. On startup the recorder tries to resume the most recent unfinished trip, but if a location fix or the periodic tick arrives while that lookup is still running, the live trip can be overwritten or closed by mistake. The "newest" trip is sometimes chosen wrongly when modify times are far apart. When a trip starts, a bogus point with an empty timestamp can be sent. On devices using a comma decimal separator, stored coordinates come out in a format that doesn't parse. Trip data should stay consistent in every one of these cases.

The constructor registers on the event bus and then hands work to a ThreadManager thread. That thread loads every TripEntity with State 1, sorts them by modify time, resumes the newest one into tripBuffer if it was touched less than 10 minutes ago and not in the future, and closes the rest with state 2. Meanwhile recordPoint runs on the location path and onEvent(WeatherRefreshTrigger) runs on a background bus thread. Nothing orders these three against each other. If a fix arrives before the query finishes, recordPoint can start a trip and set tripId. The restore thread then either clears tripBuffer and swaps in an old trip, or, because the new trip is itself an open row, treats it as stale and closes it.

My fix is to make recordPoint and onEvent synchronized, and to wrap the body of the restore task in synchronized (this), so all three hold the same monitor. Locking alone doesn't cover the case where the trip started first, so the query also excludes the current tripId, and resuming happens only when tripId < 0, which I read as "no active trip", though that sentinel still needs a check. When a trip is already live, the newest old row falls through to the close branch like the others. I'm choosing the object monitor over a separate lock because the two bus and location methods already run on `this` and the state they touch is all instance fields. A dedicated executor or a flag would still leave the tick and recordPoint racing.

Two smaller bugs sit in the same path. The comparator casts a long difference to int. Modify times in milliseconds more than about 24 days apart overflow, so the sort can go wrong and the chosen "newest" trip may not be the newest. Long.compare fixes that. And when a trip starts, the previous sample (lastLat, lastLng, lastSpeed, lastSampleTime) is always passed to CarConnectManager.addPoint. On a first-ever fix that sample has probably never been set, so I'll send it only when lastSampleTime > 0.

formatPoint uses Locale.getDefault(). In locales with a comma decimal separator that gives "31,200000". The documented form is "31.200000:121.500000:40:1000|", and whatever parses the stored content will probably choke on the comma. Locale.US pins the dot. Old records already written with commas stay as they are. Whether the parser should also tolerate them still needs a look.

Tests should pin these down. First, with an active tripId, an old open row is closed, not resumed, and the active row is never touched. Second, with no active trip, a row modified a few minutes ago is resumed, while one beyond 10 minutes or in the future is closed. Third, with two rows whose modify times are more than Integer.MAX_VALUE apart, the later one is picked. Fourth, a first trip start with lastSampleTime at zero sends exactly one point. Fifth, formatPoint under a German default locale yields dot separators.